The request classes still carry parameter and helper names copied from the SMS-code request. FeedbackReq, for example, names its result smsRespBean. This makes callbacks misleading to read and implement. The names should describe what each request actually returns, with no change in behaviour.

FeedbackReq hands a DefaultResultBean to its private onFeedBackReqComplete helper, which forwards it to FeedBackReqCallback.onFeedBackReqComplete. Both the helper and the interface method call that argument smsRespBean. The name is a leftover from the SMS request this class was probably copied from. ExitLoginReq, CancelLoginReq and HomePageReq share the same problem, and some of their private helpers are also misnamed (onSmsVerCodeSafeReq*, onHomePageCode*). So I'm cleaning up all four request classes together. In FeedbackReq only the parameter needs renaming, to result, which matches the local variable name used in the other classes.

In Java a parameter rename in an interface method doesn't change its signature. Existing implementers of FeedBackReqCallback keep compiling, and callers are unaffected. I'm leaving public method names alone, such as ExitLoginReqCallback's onSmsCodeReqComplete, because renaming those would break implementers. There's no behaviour to test. A build that compiles is the check that matters.